The click listeners for the schedule's meeting rows (edit, share, cancel, join) are hard to read. They copy fields into throwaway locals and repeat lookups. Tidy them so each handler reads directly and plainly, and keep their behaviour exactly as it is.

In EditMeetingClickListener.onClick, the code copies this.adapter into a local scheduleAdapter and this.position into i. It then reads listener and meetings.get(i) through those copies. The copies add nothing, because adapter and position are fields of the listener and don't change during the call. I'll read adapter.listener and adapter.meetings.get(position) directly. The null check on listener, the cast to ScheduleFragment.MeetingActionListener, and the Intent built with actionListener.fragment.getActivity() all stay as they are. The "BeanData" key also stays, since the receiving activity depends on it.

The sibling listeners get the same cleanup so the four read alike. In share and join I drop Objects.requireNonNull on actionListener. It is redundant because listener was already checked non-null, and casting a non-null value gives a non-null result. In join I also fetch actionListener.fragment once instead of four times. A test should confirm that clicking still opens ScheduleMeetingActivity with the bean at the captured position, and that nothing happens when the listener is null.